The Bahnpark parking flyout has two problems. When a site has a details link, tapping the header no longer opens it, because the header tap-through is dropped regardless of whether a link exists. It should be dropped only when there is no link. Also, when a site lacks access, opening-hours or maximum-parking-time data, the flyout prints the word "null" after the label. A missing value should leave the line blank after its label.

Right now `setHasDetailsLink` calls the base method, then unconditionally sets `mTopContainer`'s click listener to null, and then toggles `mPoiLink` visibility from `hasLink`. The comment admits the listener is cleared "whichever value hasLink has." So the tap-through that `configure` installs on the header is always wiped, even for sites that do have details. The fix is to clear the listener only when `hasLink` is false and leave it alone otherwise. I still need to check the call order between `configure` and `setHasDetailsLink`. If `configure` runs after `setHasDetailsLink(false)`, it probably reinstalls the listener. That ordering already matters today, so this change doesn't alter it.

The content label builds an HTML string by concatenating `getParkraumZufahrt()`, `getParkraumOeffnungszeiten()` and `getTarifParkdauer()` directly. Java string concatenation turns a null into the literal "null", which then shows up in the flyout. Wrapping each value in `Objects.toString(value, "")` gives an empty string instead, so the bold label stays and nothing follows it. I'm keeping the three labels rather than hiding lines, because the request is only to stop the "null" text. `java.util.Objects` needs API 19, so I should confirm the project's minSdk allows it. The comment above the label also needs updating so it no longer says a null shows as "null".

Tests should cover three cases. With `hasLink` true, the header click listener set by `configure` survives and `mPoiLink` is visible. With false, the header has no listener and the link is gone. A site with all three fields null renders the labels with empty values and no "null" text.